The master list of notes piles up observers. Each time the user goes to a note and comes back, the list's view is rebuilt, but the old observers stay registered on the notes LiveData. Over time they pile up and keep running on views that are already gone. Coming back to the list should leave exactly one live observer of the notes, the one for the current view.

MasterFragment registers its observers on viewModel.notes and viewModel.viewMode with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but not its lifecycle, so each return runs the view setup again and adds another observer. The old ones stay attached to a dead RecyclerView. Tying both observers to viewLifecycleOwner fixes this, because LiveData then removes each one when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget, and the view lifecycle owner already gives the right scope.

The test should extend the existing edit flow in MasterFragmentTest. After editing a note, it presses back and idles the main looper. Then it reads the notes LiveData's internal mObservers map through ReflectionHelpers and asserts its size is exactly 1. That pins down one observer for the rebuilt view and none left over.